The default percent filter on the paper's numeric axis is built from a bare integer type code and a hard-coded "0.00%" pattern string. Readers cannot tell what the "1" means, and the pattern can drift from the percent format used elsewhere. The filter should say what it means and share the common percent format.

When the axis has no filter, the paper creates a ChartDataFilter. It gives it one pattern entry, an Object array holding new Integer(1) and the literal "0.00%". The 1 is a magic filter-type code, and the literal repeats a format string that rendering code probably also uses. I want the entry to use the named ChartDataFilter.NUMBER constant and a shared percent pattern held in ChartRenderTools, which means adding that import. I don't want a local constant, because a second copy of the string is the very duplication I'm removing. I still need to confirm that ChartDataFilter.NUMBER equals 1 and that the shared pattern is exactly "0.00%". Otherwise the axis labels would quietly change.

This is part of a wider cleanup of unclear names in the chart classes, such as the renamed fields and locals in the radar and area graphs and the simple paper, so behaviour should not change. A test should pin down that a default axis filter still formats a value like 0.25 as "25.00%" and reports the number filter type.